When the home back-press dialog is switched on and should show, but there are no products to list, pressing back on the main screen does nothing: no dialog appears and the app never exits. In that case back should fall through to the normal double-press-to-exit behaviour.

Right now `onKeyUp` handles `KEYCODE_BACK` by reading `home_dialog_switch` from `NoClearStorage` and checking `isShowBackDialogTmp()`. If both are true it enters the dialog branch. Inside that branch, `showProductDialog()` only runs when `productDialogAdapter.data` is non-empty. With an empty adapter the branch does nothing, and true is still returned further down. The key is consumed, nothing is shown, and the `lastBackPressTime`/`backPressInterval` exit logic in the else branch is never reached, so the user is stuck.

The fix is to move the non-empty adapter check into the outer condition. An empty product list then counts as "no dialog" and the existing double-press exit path runs. I prefer this to adding a separate exit call inside the dialog branch, because it reuses the one exit path instead of duplicating it.

A test should cover two cases:
- Switch on, temp check true, empty adapter: the first press arms the interval and a second press within `backPressInterval` exits.
- Non-empty adapter: the dialog still shows.